Several Robolectric screen tests each carry their own private copies of the same user actions. Examples are opening a Dashboard and picking a drawer item, reading a list's rows as text, choosing a spinner item, typing, pulling to refresh and waiting for a toast. These copies drift apart and make every new test longer than it needs to be. The reports test should use the same shared, user-level actions as the other screen tests, with no behaviour change to any test.

ReportsTest defines its own private `drawer(module, itemId, title)`. It builds the module's Dashboard with Robolectric, finds the item in `nav_view`'s menu, calls `onNavigationItemSelected`, idles the main looper and asserts the action bar title. It also has a private `rows(dashboard, listId, textIds...)` that walks the RecyclerView's children and joins each row's texts with " / ". AttendanceTest has a near-identical `drawer` that is fixed to `Dashboard.class`. AssignmentTest has `openFromDrawer`, `choose`, `type`, `waitForToast` and `refresh`. That duplication is the need. The Screens helper class already holds `select`, `text` and `list`, so it is the natural home for these actions.

My plan is to move `drawer` and `rows` into Screens as public static helpers and statically import them here. `drawer` keeps the `module` parameter so both admin and staff dashboards work. `waitForRows` and `logIn` stay local, because they are specific to this test. I keep the title assertion inside `drawer` rather than returning the title. Every caller asserts it, and a failure there points at the wrong screen early. `openFromDrawer` stays separate because it also sets the logged-in ids. Folding it into `drawer` would change what callers expect about `Global`. Once the helpers move, the `MenuItem`, `RecyclerView`, `NavigationView` and `ArrayList` imports in this file become unused and should go. Screens will need to import `Global`, `NavigationView` and the other types for its new helpers.

Other callers also have to change. AttendanceTest's calls now need the module argument, probably `Dashboard.class`, and AssignmentTest switches to the shared helpers. No new test is needed. The existing reports, attendance and assignment tests should pass unchanged and pin the behaviour: the same titles, the same row strings and the same waits.